The generated Dagger component code in this module refers to injector and provider types through short, unclear names such as h7.d_2, h7.b_2 and f7.b_2, and its override methods are all called a. That makes the component hard to read, and the overrides hard to match to the Dagger Android interfaces they are meant to implement. The ask is to have these classes speak Dagger's own vocabulary, so that injectors expose inject and create and fields are typed as Dagger providers and injectors. Behaviour must stay the same: the same bindings, the same casts and the same lazy grouping service.

Today each fragment and activity injector in DaggerAppComponent overrides a method named a. In some it takes an Object, casts it and calls the typed inject. In others it returns an f7.b_2 and delegates to a typed create. AccountActivityComponent holds several dozen fields, c through r0, all typed h7.d_2. The static dProvider accessor returns one of them. The grouping result fragments receive their grouping service wrapped by h7.b_2.a around the app component's groupingServiceProvider. None of these names says what it is. From the call patterns it is clear that h7.d_2 behaves like a provider, f7.b_2 like an AndroidInjector, and h7.b_2.a like a lazy wrapper.

The cause is simply naming. These classes implement Dagger Android's injector and factory contracts, but the method and type names do not line up with them. So a reader, or the compiler checking @Override, has to take the mapping on trust. I want the members-injector overrides to be inject(Object) and the factory overrides to be create(Object) returning dagger.android.AndroidInjector. Provider fields should be dagger.internal.Provider, and the lazy wrapping should go through dagger.internal.DoubleCheck.lazy.

I am choosing a straight rename to the Dagger types, not adding thin adapter classes with the old names kept behind them. Adapters would keep both vocabularies alive and add an indirection for no gain. The code already delegates from the Object overload to a typed inject or create, so renaming the override is enough. The typed overloads can stay as they are. I am also keeping the types raw, with no generic parameters, because that is how the fields and accessors are declared now. Introducing generics would touch every use site and is a separate decision.

Behaviour needs to stay the same. The cast comments still hold: a non-null argument of the wrong type fails with ClassCastException before any field is set. The GroupMcqResultFragment path should still take its android injector and view model factory from the grouping activity subcomponent, and its grouping service from the app component. The dProvider comment says every call on the same component returns the same object, and that stays true because the accessor still just returns field d. Swapping h7.b_2.a for DoubleCheck.lazy is probably a like-for-like replacement, but I should confirm that it gives the same once-per-wrapper laziness. The comment that names the wrapper also has to change with it, so that it names the method that is actually called.

This cannot stay local to one file. The interfaces these classes implement, such as AccountActivityBinding.Injector, have to declare inject and create, or @Override will fail. The sibling factory classes, AppComponentFactories and AppComponents, use the same h7.d_2, f7.b_2, f7.c_2 and h7.b_2.a names, and they need the same treatment, including getInjectorFactory now returning DispatchingAndroidInjector. The other subcomponents that inject a grouping helper need it too. Anything else that calls a on these injectors probably needs a look as well.

For tests, I want to pin down the contract rather than the spelling. Injecting each fragment type through inject(Object) should populate its android injector, view model factory and, where relevant, the grouping service. Passing a wrong type should throw ClassCastException with no fields set. Calling create(Object) should return an injector for the matching class. dProvider should return the identical object across calls. The lazy grouping service should resolve to the app component's instance and should not be built until it is first used.